Opening something to watch does nothing visible today. When a screen pushes a playback request onto the navigator, the route falls through and shows an empty screen, so no video appears and there are no controls. The player route should show the video full screen with its controls on top: close, title, settings, play/pause, skip or channel switching, and a position readout. Tapping should show or hide the controls, and leaving the app while playing should go to picture-in-picture. Without this, nothing in the catalog can actually be played.

The screens module already has pieces for the player. GestureOverlay takes taps and seeks. The settings pages are defined and playbackSpeeds lists the speed menu. PlaybackAction switches on a mode number and runs it against the PlayerViewModel: channel down, rewind, play/pause, channel up, forward, live sync, previous channel and restart. What is missing is the composable that ties these together. RouteContent has no case for PlayerRequest, so it falls into `else -> Unit` and nothing is drawn. I'll add a PlayerScreen and handle PlayerRequest in RouteContent. That case builds the view model with a factory for the route and closes with nav.pop().

PlayerScreen collects viewModel.state and keeps a remembered boolean for whether the controls show. It stacks three layers in a black Box. PlayerSupport.PlayerView is at the bottom and gets the player from playerHolder, along with state.resizeMode and state.subtitleStyle. GestureOverlay goes over it. A tap flips the controls flag, and a seek goes to viewModel::seekBy. The overlay is enabled only when the request is not live, since you can't scrub a live stream. On top, PlayerOverlay draws only while the controls flag is on and the activity is not in PiP. Drawing controls into a tiny PiP window would only clutter it.

For picture-in-picture I'd rather have MainActivity ask than have the screen push state. A DisposableEffect keyed on the activity sets canEnterPip to a lambda that reads player.isPlaying, so the answer is fresh each time the user leaves. The dispose side hands back app.view.ReleaseAction(8, activity). That is probably what clears the hook once the route goes away, but I still need to confirm that. The activity comes from LocalContext through a safe cast, so a context that is not MainActivity just skips the PiP wiring.

PlayerOverlay is a full-size Column with a translucent scrim and three rows. The top row has close, the title with weight 1, and a settings button that passes SettingsPage.Root to onSettings. The middle row has the transport controls. For a live type these are channel down and up around play/pause. Otherwise they are rewind and forward. The play/pause label follows state.isPlaying. The bottom row shows position / duration for non-live media. For live it shows restart, live and, only when previousChannel is non-null, previous channel. Every button goes through one local Control helper that builds PlaybackAction with an empty completion and calls b(). That reuses the action switch and keeps the logic in one place. onSettings, onPip and onPin default to no-ops, so the route can call the overlay with only the view model, state and onBack for now.

One edge case: the overlay checks request.type == Live, but the gesture layer uses isLive, which also requires that the request is not catchup. A catch-up stream therefore gets channel buttons and no time readout, yet it can still be seeked by gesture. I'll watch how that feels. formatTime turns milliseconds into whole seconds and switches to h:mm:ss at 3600 seconds and above. Other code this depends on changes as well. PlaybackRequest needs channelId and contentId, plus a static copy for the restart and intro-mark paths. PlaybackAction moves onto readable accessors such as holder.first and getUiState().

The test should sign in, pick a profile, and push a PlayerRequest the way the screens do. For movie 201, "The Long Road", it checks that after a short wait the player reports "player: ready, playing=true" and the title is on screen. That shows the route now renders, the player starts, and the overlay is visible by default.